The title-styling lambda stores its widget model in a public field named with a leading dollar sign, `$widgetModel`. The name is awkward to read and reference. Sibling callbacks in the widget editor are getting plain names too. Rename the field to `widgetModel` so the naming is consistent, with no change in behaviour.

TitleStyler is a one-argument Lambda. It casts its argument to AppCompatTextView, checks it is non-null, sets a bold typeface, and sets the text to the container name from the model's widget config. The model is held in a public final field called `$widgetModel`, assigned in the constructor. The dollar prefix is unclear and clashes with the plain field names that PhotoPickCallback and WidgetPinResultHandler are moving to. I am renaming only the field and its two uses. The constructor signature, the null check string "$this$setTvTitle", and the Unit return stay as they are.

Because the field is public, anything outside the class that reads `$widgetModel` directly would break. I still need to search the project for such accesses, and reflection lookups by name, and update them. A test should build TitleStyler with a model whose container name is known, invoke it on a text view, and check two things: the text equals that name and the typeface is DEFAULT_BOLD.